The main screen's showDriverSheet does nothing, so the ride-hailing form never appears when the driver sheet is asked for. It should show the ride-hailing form in the mobility options area. It must not crash if called while the screen is detached, and repeated calls must not reset a form already showing.

Right now showDriverSheet in MainFragment holds only a comment saying JalraRiaFragment is still on the left-out list, so the call is a no-op. With the form's fragment, its binding and its DI accessor now part of the build, I can import JalraRiaFragment and host it as a child in the Ids.mobilityOptionsState container through childFragmentManager.replaceFragment. The form's create callback hands back the sheet size and an offset. I pass bs minus offset to dispatchPadding so the map padding follows the sheet, and bs to translateOverlays.

There are two edge cases. First, childFragmentManager throws when the fragment isn't attached, so I guard everything with isAdded and let a detached call do nothing. Second, a repeated call shouldn't replace a live form and throw away its entered stops and state. So I look up the class-name tag with findFragmentByTag and skip the replace when a JalraRiaFragment is already there. This assumes replaceFragment tags fragments by class name, which still needs checking. Tests should pin down three things: one child after two calls, no crash when detached, and padding dispatched as bs - offset.